The report screen's picture list attaches its click listeners through the opaque type `d3.a` and its nested `a.i_2` and `a.k_2` interfaces. That makes the code hard to read and keeps it out of step with the rest of the app, which is moving to the adapter library's named API. The listeners should be written against the readable adapter types, with click behaviour unchanged.

In `IMReportActivity`, `picAdapter` (a `ReportPicListAdapter`) gets two anonymous listeners. One is for child-view clicks: it returns early when `ClickGuard.isFastClick()` fires. The other is for item clicks: it reads the `LocalMedia` path at the clicked position, and the comment says an empty-path entry is removed from both the adapter and `pics` at that same position. Both listeners are typed as `a.i_2` and `a.k_2`, and their callbacks take `a` as the adapter parameter. The names say nothing about their role. The same pattern appears in other screens (`MainPureGroundFragment`, `PayActivity`, `SharePopup`, `ShareDialog` and others), and those are switching to `BaseQuickAdapter` together.

I'll replace the `d3.a` import with `com.chad.library.adapter.base.BaseQuickAdapter`. I'll use `BaseQuickAdapter.OnItemChildClickListener` and `BaseQuickAdapter.OnItemClickListener`, and change the callback parameter to a raw `BaseQuickAdapter`. I'll keep it raw, as the other files do. That way the `(LocalMedia) adapter.getData().get(position)` cast keeps compiling without touching the bodies. This only compiles if `ReportPicListAdapter` really extends `BaseQuickAdapter` and its setters accept these interfaces, and I still need to check that. I'll also look for leftover `d3.` references anywhere. A check should confirm that a fast double tap is still ignored and that tapping an empty-path item still removes it from both lists at the same index.